In SlidingTitleLayout, the underline slides the wrong distance and ends at the wrong size. Its travel is based on the width of the second-to-last title in the container, not the last one. When titles differ in width, the underline misses the final item. The travel and width should come from the last title.

Right now onLayout reads container.getChildAt(container.childCount - 2) and takes that child's width. It stores the width as lastItemWidth and sets underlineTravel to lastItemWidth plus itemSpacing. The variable name and the visible symptom both say the last item is what matters. With the second-to-last child, any width difference between the last two titles shows up as a misplaced or wrongly sized underline. There is a second problem: with exactly one child the index is -1, getChildAt returns null, and the values never get set even though an item exists.

The fix is to index childCount - 1. The same null-safe let still covers the empty container: the index becomes -1, and the previous values stay. I don't want to add a separate count guard, because the existing null handling already covers that case. The comment needs updating to match. A test should lay out titles of unequal width and check that lastItemWidth equals the final child's width. It should also check that a single child now sets the values.